The doc comments on TimerService's request methods carry area tags such as "(SHOP)" and "(MEDIA)". The tags mean nothing to a reader and only add noise. These comments should state plainly what each request does, in the same way the other request comments across the code do.

Three doc comments in TimerService have an area tag in parentheses after the request number. They are "Request 98 (SHOP)" on setValue, "Request 99 (SHOP)" on start, and "Request -104 (MEDIA)" on submit. The same style of tag, including SHOP, MEDIA, FARM-A, FARM-B and UNNAMED, shows up in comments elsewhere, such as PacketHandler3, NetworkService, ServerMessenger, BattleScene, ShopManager, Selection and BagItem. Those are being cleaned up in the same pass, so this file should follow suit and the comments read the same everywhere.

This is comment-only work. I drop the parenthesised tag and keep the rest of each sentence unchanged: the request number, the action classes in parentheses, and the note on the recharge panel flag. The request(...) calls and their arguments stay exactly as they are. No behaviour changes, so no test is needed beyond checking that the class still compiles.